The menu tests repeat the same steps in several places. Two tests each check that text appeared by scanning a screen row for a colour with a hand-written loop. The controls test and the test for item 5 each spell out, step by step, how a key release and then a tap return to the menu. The duplication makes the tests harder to read and easy to let drift apart. I want them tidied so each test states its intent briefly, while still checking exactly the same behaviour.

Today, the test for item 5 paints midlet.gameCanvas. It then walks every x across GameConfig.screenWidth at half the text font height and ORs together whether any pixel equals 0xFFFF00. GameTest does the same thing on the menu screen to find the white score text. Both tests also repeat the return sequence word for word: release the key, expect currentScreen 0, tap the item again, tap at 80,120, expect 0 again. The only differences are the item number and the key code. I'll put a row check in Emulator, next to pixel, that returns as soon as it finds a matching pixel. I'll also add a package-private helper in MenuTest that takes the item and the key. I'm keeping the helper local to MenuTest rather than putting it in Emulator, because it depends on tapItem and on the menu's screen numbering.

The semantics have to stay identical. An early return gives the same answer as the OR across the row, and the row y and colours must be passed through unchanged. Each test still asserts its own opening state before it calls the helper. The controls test checks that a press of -2 leaves currentScreen at 2, and the item 5 test checks screen 1 and the current displayable. The helper only covers the return path. No new behaviour is under test, so passing means both tests still fail when the text is missing or when a release or tap doesn't go back to the menu.